The adapters built on RecyclerWrapper.RecyclerAdapter name their create and bind hooks differently from one another, such as bindItem/newViewHolder here and createViewHolder/bindViewHolder elsewhere. SimplePicturesAdapter should follow the base class's current hook names, so it keeps compiling and actually overrides them.

SimplePicturesAdapter overrides bindItem(holder, position, item), which starts a Glide load of item.getUrl() into holder.image. It also overrides newViewHolder(view, viewType), which wraps the view in a SimplePicturesViewHolder. The @Override annotations tie these names to RecyclerWrapper.RecyclerAdapter. The hooks are probably being unified on the base class as onCreateViewHolder and onBindViewHolder, since MagazineListPageAdapter is being moved to those same names. Once that happens, the old names here stop compiling.

I'm only renaming the two methods. Their parameter lists and bodies stay exactly as they are, so binding still replaces the previous image in a reused view. Keeping the old names alongside the new ones would just duplicate entry points. Other subclasses of RecyclerAdapter still need checking for the same rename. A test should confirm that binding a position loads that item's URL into the holder's image view.